The view binding for item_image_tag_layout (and its sibling binding classes) implements an unclearly named interface, t.c_2, and looks up children through t.d_2. They should use the standard AndroidX view binding types instead. Then they work with any code that expects a ViewBinding, and readers can tell what they are.

Right now ImageTagItemBinding implements c_2 and, inside the missingId block of bind, fetches the ImageView through d_2.a(rootView, id). If that returns null, it breaks out so the missing-id failure path runs. The names give no hint that this is the view binding contract, and other code holding a ViewBinding probably cannot accept these classes. I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route the lookup through ViewBindings. Keeping the t types as thin aliases would just preserve the confusion.

The same swap goes across the other binding classes in both the xcloud and cmb packages. One of them calls ViewBindings.findChildViewById while the rest call ViewBindings.a. I still need to check that the method used here actually exists on the class the build resolves, and probably align every call site on one name. The cast to ImageView, the id assignment and the null check stay as they are. A test should show two things: bind on an inflated item_image_tag_layout returns a binding whose getRoot is the RelativeLayout, and a layout without R.id.iv takes the missing-id path.